Processors that transform API responses sometimes crash with a NullPointerException because their transformer is missing when a response arrives. Every transformation path, shared or in a subclass, should have a usable transformer at the moment it runs, so responses are processed instead of failing.

Today the constructor of AbstractProcessorWithTransformer calls initiateTransformer() once. After that, both transform(A) and the response-handling method call transformer.transform directly. If the transformer is still null when a response comes back, the call throws. A likely cause is that a subclass's initiateTransformer depends on subclass state that is not yet set while the super constructor runs. That is probably only an inference and needs checking per subclass.

I can't just drop the constructor call, because subclasses may rely on the transformer existing early. Instead I keep the call but route it, and every use site, through a private synchronized ensureTransformer() that initialises lazily when the transformer is null. It is synchronized because callbacks can arrive on scheduler threads. BrandInteractor and MasterInteractor use the field directly, so they need their own null check before transforming. One edge case stays open: if initiateTransformer() still leaves the field null, the NPE still happens. A test should construct a processor whose transformer is null after construction, then check that transform succeeds and that initialisation happens only once.